A few spots in CompilerSupport are hard to read. One place checks a bare magic number for the boolean type code. Two places cast a list tail back to List even though the call probably already returns that type. One place uses a throwaway alias before setting the source position. Make these read plainly without changing the code the compiler produces.

In getNullableVariableType the boolean case is a literal `type == 3`, and the comment even calls it "Code 3". That only makes sense to someone who already knows the type code table. The NXJType constants are the named form of these codes, so comparing against NXJType.BOOLEAN says what is meant. I still need to confirm that NXJType.BOOLEAN really equals 3 and is a compile-time short or int constant. If it does not, the behavior changes: boolean would no longer map to "Boolean" and would instead fall through to the normalized-name path. A test should call getNullableVariableType with the boolean code and expect "Boolean". It should also call it with another code such as DATE_TIME and still expect the "Nullable…Variable" form.

The other two spots are noise. In buildSetSelect's loop and in buildCascadingElseTree, the result of net$sf$valnerio$lang$List$tail() is cast to List. I expect that method is declared to return List, so the casts do nothing. I'll check the signature, and if it returns something wider the code won't compile without the cast. In buildCascadingElseTree, `blame` is just another name for `pred` and is only used to read `pos`, so I'll call ASTgen.at(pred.pos) directly. The recursion and the null check on pred stay the same, so the generated conditional tree does not change.